Several methods on PanelManager carry a stray "2" suffix: sendBackCommand2, sendSetCommand2, sendJumpCommand2, showFullSearchPanel2, setPanel2, showColorPanel2, addPanel2 and getPanelType2. No unsuffixed versions exist, so the suffix means nothing, and readers and callers are left to wonder whether a "1" variant exists or is planned. The public and protected ones leak into the panels, the handler and the reader activity. The wanted outcome is plain names for all of them, with every caller updated and behaviour unchanged, so the panel code reads cleanly and is easier to maintain.

PanelManager is the RelativeLayout that owns the reading panels. It creates each panel lazily, swaps the current panel view and relays commands back to the reader through a handler. The relay paths use message codes. A back command first sends setUpdateReader=true, then what=1 with the action name under "type". A set command is what=2 with a boolean "value". The jump command follows the back-command sequence with a BookMark under "value". All of that logic is fine. The trouble is naming: the methods end in "2" for no reason I can see, since the class has no unsuffixed counterpart for any of them. Whatever the suffix once meant is unclear, and it now only adds noise.

I'll rename every suffixed method to its plain form: sendBackCommand, sendSetCommand, sendJumpCommand, showFullSearchPanel, setPanel, showColorPanel, addPanel and getPanelType. Before doing so I need to confirm each plain name is free in PanelManager, and in any subclass, so the rename doesn't create an accidental overload or override. sendIntCommand, relayBackCommand and relaySetCommand already have clean names and stay as they are. The relay methods simply delegate to the renamed private senders. One alternative is to keep the old names as deprecated forwarders. That is pointless here because all callers live inside this project and can be updated together, and forwarders would keep the very duplication I want gone.

Inside the class, the internal calls have to follow the new names. That covers setPanel dispatching COLOR and COLOR_FONT to showColorPanel(0), COLOR_BG to showColorPanel(1) and COLOR_FOCUS to showColorPanel(2). It also covers the panel-placement helpers that funnel into addPanel, and the back-press branches for the full search, BOOKMARK and COMMENT panels that call sendBackCommand(ReaderAction.actionDirectToReader). The full-search branch only removes its view and sends that command once isSearchFinished() is true, and it still returns false either way. That condition and the return value must stay exactly as they are. The javadoc on sendIntCommand mentions sendSetCommand2, so I'll update that reference too.

While I'm in handleMenuPress, I'll drop the castEnum local and switch directly on getPanelType(). It's used once, and this is purely cosmetic. getPanelType itself keeps its merging behaviour: it folds the colour subtypes, and the others its doc names, into MAIN, COLOR and FULL. panelType keeps the exact type, which handleBackPress depends on. Calling the merged getter "getPanelType" while the field holds the unmerged value is a small naming trap, so the existing comment explaining the split should stay.

Outside the class, the callers must change together or the build breaks. BookReader uses getPanelType and setPanel when it switches panels. PanelHandler maps message codes (0, 1, 2, 10–14, 16–18, 20, 21) to setPanel and code 3 to showFullSearchPanel. FullSearchPanel, CommentPanel, CatalogPanel and BookmarkPanel each call host.sendJumpCommand on an item click. A project-wide search for each old suffixed name should find nothing afterwards. I'll also check for any reflection, or for strings that name these methods, though the log strings inside already use the unsuffixed names, such as "showFullSearchPanel()" and "addPanel()".

A test should pin down that behaviour is identical after the rename. Sending a jump command should put two messages on the handler in order: the what=2 setUpdateReader=true message, then the jump message carrying the BookMark under "value". setPanel for each colour type should select the right colour index. getPanelType should still merge the colour subtypes. Back press on a bookmark panel should still send actionDirectToReader and return false.